The floater breaks off its chase. Its wandering and idle-looking tasks outrank its melee attack, so it drifts around or stares instead of pressing an attack on a target it has picked. It should keep attacking, with idling only as a fallback, matching the hell fish and hell hound.

In Entityfloater's constructor, EntityAIWander sits at priority 1 and EntityAILookIdle at 2 in field_70714_bg. Lower numbers take precedence within a task list, and a running task stops lower-priority tasks that use the same control bits. So wander and look idle can take over from the melee attack mid-chase. The attack's own priority needs a look, but it is clearly higher than 2.

I'll move wander to 8 and look idle to 9 rather than renumbering the attack upward. That leaves swimming at 3 and the target list, with HurtByTarget at 4, exactly as they are, and it mirrors how the hell fish and hell hound are being fixed. I still have to confirm the melee attack's number is below 8. The shared Spawns.assertAttackOutranksIdling helper, called from FloaterTest, pins this down. It checks that the attack priority is lower than the smaller of the wander and look idle priorities, so neither idling task can slip ahead of it.